UserPrefs has a separate set of plain key/value helpers used only by the debug menu and the rest-time sheet, which duplicates the main preference accessors. Callers should go through one consistent set of accessors, so saving and change notification behave the same everywhere.

Today UserPrefs has synchronized putBoolean and putInt, which write with apply() and then call notifyChanged, plus a getInt that reads with a caller-supplied default. Their comment says they exist only for the debug menu and the rest-time sheet. Meanwhile DebugMenu already reads through UserPrefs.getBoolean, and the class probably already offers saveBoolean, saveInt and getInt2 as its general accessors. Keeping two parallel ways to store the same key is the problem. I'd rather delete the extra helpers than keep them as thin wrappers, because wrappers would leave the duplication in place.

DebugMenu moves to saveBoolean and saveInt for the A/B test toggles, and to getInt2 for reading "ab_test_debug_type". The rest-time sheet callers still need a look so nothing calls the removed methods. I should confirm that saveInt and saveBoolean also fire notifyChanged, and that getInt2 returns the given default of -1 when nothing is stored, so both radio buttons stay unchecked. A test should toggle A, then B, then the switch, and check that reopening the dialog shows the stored state.